On the "mine" screen, after a party submits certification, the certification row should stop accepting taps while it waits for validation. If the certification is later turned down, returning to the page should show "认证失败,请重新认证" and let the party submit again. The settings test should cover this.

The settings test already walks a party through submitting certification. It checks the success toast, then goes back to the mine screen and confirms that tv_is_authentication reads "Waiting for validation". It never checks whether ll_person_to_authentication can still be tapped. It also never covers a rejection. So a party could reopen the form while validation is pending, or get stuck after a rejection, and nothing would catch either case. I'll extend the existing flow rather than write a new test, because the logged-in party and submitted state are already set up there.

First, I assert that the row is disabled while validation is pending. Then I simulate a rejection by setting iscertified to 3 on party20@example.com's user in the stub store. I go back again so the page reloads. On return, the label should read "认证失败,请重新认证" and the row should be enabled again. This pins down that the mine screen probably re-reads the certification status each time it is shown, not just once. It also pins down that the row's enabled state follows that status. assertFalse needs importing. The rest of the test, starting from the settings click, continues as before.